The consent flow's screens cannot be shown on their real layouts. The view-binding classes that the consent activity and the consent request screen use can only be built by hand: nothing binds them to their layouts, and some of the form binding's field names differ from the names that screen reads. As a result the game example and the tests have to call the consent stores directly instead of going through the screens. I want the consent activity and its request screen to open on their actual layouts, so a test or the game example can read what is shown and tap confirm or cancel like a user would.

Right now ScrollableFormBinding is a plain holder of fourteen views with a single constructor. Its scroll-related fields are named scrollView, spacer, topDivider and bottomDivider, and there is no way to build it from an inflated view. The consent request screen probably expects different names: the layout ids are scroll, scrollContentBottomExtraSpace, scrollIndicatorUp and scrollIndicatorDown. It also probably reads the confirm button as a positive action. So the binding does not fit the code that should use it, and nothing connects it to the eb_consent_request_fragment layout.

I will rename those four fields to the layout ids. I prefer that to adding aliases next to the old names, because the ids are the names the screen uses and a second set of names would only add confusion. I will keep the constructor's parameter names and order as they are. The class comment already says the parameter order differs from the field order, so only the assignments change. For the consent screen I will add getPositiveAction, which returns confirmButton, and a static bind(View). That method casts the root to ConstraintLayout and looks up each child by its R.id, imported from com.lorrafen.sudoku.match.

The risky part is the argument order in bind. Several parameters share a type, such as the TextViews and the plain Views used as scroll indicators. If I swap two of them, it still compiles and the wrong view ends up behind the wrong field, so I have to check every position against the constructor. findViewById also returns null when the layout lacks an id, even though the fields are marked @NonNull, so the layout needs a look to confirm it holds all of these ids. ConstraintImageBinding needs a matching inflate for eb_consent_activity that wraps the content view in a ViewHolderBinding.

With the screens working, the game example can drop its direct store updates and instead print each screen as it opens, with a Consent.click confirm|cancel command. A Robolectric test should start the flow in the EU region and check that the visible label and buttons read "Welcome to the game" and "Continue". It should then tap confirm and check that the ads consent follows and that its choice is stored. A swapped binding argument would show up there as the wrong text or the wrong button responding.